The rate-us dialog carries small readability problems: the rating listener's boolean parameter has a meaningless name, and the Play Store intents spell out the view action as a raw string. Across the project, other odd names and magic values make the code harder to read. The wanted outcome is clearer names and framework constants, with no change in behaviour.

In CustomRateUsDialog the OnRatingBarChangeListener's onRatingChanged takes a boolean named b, which says nothing. It is the framework's flag for whether the user made the change. Renaming it to fromUser matches the platform's own naming. The rating bands read only rating, so the rename cannot affect them. The rate-now path builds its market link intent, and the fallback web-link intent in the ActivityNotFoundException handler, with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so the constant is equivalent and protects against a typo. The try/catch fallback stays as it is.

This is part of a wider cleanup. Util's FULL_SCREEN_AD_SHOWNing flag becomes FULL_SCREEN_AD_SHOWING, and every reader and writer in the ad callbacks has to follow, including the mention in a comment. Other magic values get the same treatment: the thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND and 0x00000000 becomes Color.TRANSPARENT. No test is needed beyond confirming that everything still compiles and the rate dialog still opens the store.